During the first, paged reload of merged items, a single table whose query returns no cursor can keep the reload looping forever. That table never reports it is finished, so the loader keeps re-querying it and the merged list never finishes loading. The other tables should still page to completion, the failing table should simply be given up on for that reload, and it should be tried again on the next one. Separately, callers reading a merged item's underlying items while a reload is running can hit errors from the list changing under them; those reads should be stable.

The first reload sets up a paging provider for each table and then loops. It calls internalLoad(true), then walks mTables, and keeps looping while any enabled table still wants more rows. Inside internalLoad, a table in paged mode is queried only while its pagingProvider.shouldContinue() is true. When the cursor handler gets a null cursor it returns null right away. Probably no offset advances and nothing tells the provider it is done, so shouldContinue() stays true. The outer loop then issues the same query again and again. The fix I want is for the loader to remember, for the current first reload only, which tables failed.

I'll keep a set of MergeTableItem on the loader and clear it at the start of each first reload. The null-cursor branch adds the table only when usePagingProvider is set, so non-paged loads behave as they do now. Both checks have to skip tables in the set: the continue check in the outer loop, and the query condition in internalLoad. Otherwise a failed table would still keep the loop alive or get queried again. Clearing the set per reload means a transient failure is retried next time rather than hidden for good. I'm not changing the paging provider to mark itself finished, because a failed query is not the same as "no more rows". It would also leave the provider's state wrong for later reloads. The set is a plain HashSet, so I'm relying on the handler running on the loader's thread. That still needs a check. I'm also relying on MergeTableItem equality, which is probably identity.

For the read paths, getMediaItem and getAllMergeItems currently iterate data.allItems directly. I'll copy or add that list while holding the lock on this, so a concurrent reload doesn't change it mid-read. That only helps if the code that writes allItems also holds the same lock, which I still need to check.

A test should pin down four things. A provider that returns a null cursor lets the first reload end. The other tables are still fully paged. A later reload queries the failed table again. Reading merged items during a reload does not throw.